After I change my avatar on the profile edit screen, the places that show the logged-in user's own avatar keep showing the old picture. That happens on my own private messages and on the scream result, and it lasts across restarts. They should show the new avatar as soon as the upload succeeds.

Right now, when the avatar upload succeeds, the code only sets the bitmap on ivAvatar and calls setResult(118). That makes the profile screen reload. The stored User from Configuration still carries the old avatar url, and screens that draw the logged-in user's avatar probably read it from there. So they stay stale, and the account table does too. The reply's ResponseData data is the new url, so I take it from there. I set it on the configured user with setAvatar and persist it with storeAccountDB, following how login keeps the user. That is simpler than making every other screen refetch. If the url is null I skip the update, so a reply with no data doesn't wipe the avatar.

While I'm here, I'm clarifying the comment on province and city. They are names, the same form getProfile returns. setProfile takes no codes, so the province_code and city_code extras are never read. A test should upload an avatar and then check two things. The configured user's avatar should equal the returned url, and the stored account should match it.